SparseObjectArray is hard to read. Its parameters and locals have meaningless names such as i, i2, atomicReferenceArray and atomicReferenceArray2. In the growth path of set, the requested index, the loop counter and the old and new arrays look almost the same. That makes the class easy to misread or break during maintenance. Please give everything descriptive names and update the comments to match. Behaviour must not change at all: the same lookups, growth sizes and publication order.

The class wraps a volatile AtomicReferenceArray. get reads the field once into a local, bounds-checks against that local and returns null past the end. set writes in place when the index fits. Otherwise it allocates a new array sized to the larger of index + 1 and twice the old length, copies the old entries, stores the new value and only then assigns the field. The logic is fine. The trouble is the names. In set, "i" is the target index while "i2" is the copy counter, and "atomicReferenceArray" and "atomicReferenceArray2" differ by one character. Swapping either pair would be an easy, silent mistake.

I'm renaming purely. The constructor argument becomes initialLength. The method argument becomes index. The snapshot of the field becomes current and the new array becomes grown, which leaves the plain i free as the ordinary loop counter. The sizing comment refers to "i", so it has to say "index" now. Its worked examples stay the same: length 4 with index 5 gives 8, and length 4 with index 10 gives 11. I'm keeping the single volatile read into a local and the final assignment after the copy, because those carry the ordering the comments describe. I'm not restructuring the method, for example with Math.max or a copy helper, because the aim is clarity with zero behavioural risk.

Nothing outside this class should need changing, since parameter and local names are not part of the callers' contract. Existing tests should pass unchanged. If tests are thin, they should pin down four things: get beyond the length returns null, set within bounds keeps the length, growth yields 8 and 11 in the examples above, and the old entries survive growth.